When an alarm is raised with no configured event behind it, logging it through the BCG console appender fails. The appender expects every BCG event message to carry an event. Such messages should simply pass through at their normal logging level and not break logging.

Right now doAppend checks only whether the message is a BCGEventMessageObject. If it is, the method calls getBCGEvent().getSeverity() straight away. That works when a configured event is attached, but an alarm raised with no configured event has a null event. The severity lookup then throws and the log line is lost. The fix is to treat the event-less case like any ordinary message: it falls through, keeps its original logging level and goes through the usual threshold check. Inventing a default severity would be another option, but passing through is simpler and matches how non-BCG messages are already handled. I'll update the Javadoc to say so.

Other code probably hits the same null event case, so it needs a look. A test should log a BCGEventMessageObject whose getBCGEvent() returns null and check that no exception is thrown and the line appears at its original level. It should also check that a configured event still has its level replaced by the event's severity and is filtered by that severity.